The static initializer of `Resource` declares local variables that serve no purpose. `temp` is never used, and `resBundle` only holds the bundle briefly before it is copied to `c_resBundle`. These add compiler warnings and noise across the tag library. I want them gone with no change in behaviour.

The static block declares `resBundle` and `temp`. `temp` is set to null and never read. `resBundle` gets the cast result of `ResourceBundle.getBundle(RESBUNDLE_FILE, locale)` and is then assigned straight to `c_resBundle`. I can assign the cast result directly to `c_resBundle` and drop both locals. `locale` stays, because the code that picks the bundle from system properties uses it. The cast to `PropertyResourceBundle` stays exactly as it is, so the existing comment about a ClassCastException during static initialization still holds. This is part of a wider pass that strips unused locals and redundant casts from other tag classes.

I'm not changing how the bundle is chosen or how the error tables are filled. Nothing observable should change, so a test only needs to check that the class still loads and that `Resource.getString` still returns the bundle strings it returned before.